Clicking a Menu with a missing or out-of-range "index" argument currently fails, with a null or bounds exception escaping the click handler. Setting the menu's items to null leaves the menu in a state that breaks later use. Such clicks should be ignored, and a null item list should behave as an empty menu.

The click handler reads args.get("index").intValue() directly. Its comment admits that the index must be present and within the bounds of items, and that only NumberFormatException is caught. A click with no "index" therefore throws a NullPointerException. A negative index, or one at or past items.size(), throws from items.get. Separately, setImpl assigns whatever list it receives to items, so a null value leaves items null. Any later items.size() or items.get would then fail.

I will read the Number once and return early if it is null, below zero, or at least items.size(). That makes a bad click a quiet no-op, which matches how SubMenuItem and other non-action items already do nothing on a click. Widening the catch would hide unrelated errors, so I check instead. In setImpl I will store an empty list when given null, so the bounds check never sees a null items. The repaint still runs before the assignment. Tests should cover a missing index, a negative index, an index equal to size, a valid ActionMenuItem click, and a click after items was set to null.